The controllers, AMLController among them, still call the deserializer and server-IP storage through getter and setter methods. The base controller and account storage now expose these as Kotlin properties. Callers should use the property form so the module builds again without changing behaviour.

AMLController fetches its deserializer with getDeserializer() and stores the server IP with NoviAccountStorage.shared.setServerIP(...) when the decoded object is a ServerUserModel. Those accessors have become properties, so I switch to reading deserializer and assigning serverIP directly. Writing "val deserializer = deserializer" keeps the local name the later code already uses. Kotlin should resolve the right-hand side to the inherited property, because a local's scope begins only after its declaration. I might get a shadowing warning, and this.deserializer would make the intent explicit.

The same update belongs in the sibling controllers. There, Utils.logNetwork's named arguments become logType, logReason, logBodyData, statusCode and noviRequest, and deserialize takes the response pair and the request. The remaining callers still need a look. Nothing else should change: the IP is still stored for every ServerUserModel and tracked only for authenticated users. A test should check that a ServerUserModel response sets NoviAccountStorage.shared.serverIP.